When Google silent sign-in fails, the delegate retries with a growing delay. During that delay, more achievement calls or disconnects can start extra sign-ins, so several retry loops run side by side and sign-in traffic grows. Only one sign-in, or one pending retry, should be in flight at a time, and later calls should just queue their action.

Two more problems need fixing. Fetching achievement info should release the achievement data it loads. When an increment task fails, its completion handler should not crash: the failure should simply go unlogged.

Today `SignIn` sets `mWaitConnect` to true and calls `silentSignIn()`. If the task has not finished yet, it adds a completion listener. On failure, that listener posts a delayed `retry` runnable with exponential backoff, capped at 2^6 seconds. It then falls through to the shared tail, which sets `mWaitConnect` back to false after success and after failure alike. So during the whole backoff window the flag says nothing is pending. Nothing at the top of `SignIn` checks the flag either. Any caller that reaches `SignIn` in that window, probably the achievement paths after `onDisconnected` clears the client, starts a second silent sign-in. If that one also fails, it posts its own retry. The retry chains multiply.

My plan is to make `mWaitConnect` mean "a sign-in or its scheduled retry is outstanding" and to enforce it. `SignIn` returns early when the flag is true. The failure branch returns right after posting the retry, so the flag stays true through the delay. The runnable clears the flag just before calling `SignIn`, otherwise the new guard would reject the retry itself. I prefer this over cancelling earlier handler callbacks, because the flag already exists and holding it makes extra calls harmless. Their actions stay queued, and the queue is drained when a sign-in succeeds.

There is one edge case. In the path where the task is already successful, the current code never resets the flag. With the guard in place, that would block every later sign-in after a disconnect, so I reset it there after `onConnected`. The `ApiException` path still reaches the tail and clears the flag, so it behaves as before. I should check how other code reads `mWaitConnect` to confirm that holding it true longer does not stall the queue. I also update the `onDisconnected` comment to say that a new sign-in starts only when none is pending.

Two more fixes are independent of this. In `getAchievementInfos`, `achievementBuffer` is never released, so I release it once the info string has been built, before handing the result to the listener. In the increment completion handler, the check `isComplete()` followed by `getResult()` throws on a failed task. Switching to `isSuccessful()` keeps the log for a true result and quietly skips failures.

Tests should pin down four things. Repeated `SignIn` calls while a sign-in is pending, or during the backoff delay, call `silentSignIn` only once. The retry still fires and signs in. An immediate success leaves later sign-ins possible. A failed increment task does not throw.